In the SafeParcel creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a local named beginPosition. That value is then used as the loop's upper bound and passed to ensureAtEnd, so the name misleads anyone reading or writing these creators. It should name what the value actually is.

In SignalCredentialStateResponseCreator.createFromParcel, the result of validateObjectHeader is read while parcel.dataPosition() is less than it. It is also what ensureAtEnd checks against. So it is the end offset of the object's payload, not where the object starts. The same pattern repeats across the sibling creators, such as RegistrationResponseCreator, GetCredentialResponseCreator and CreateCredentialHandleCreator. The fix is to rename the local to end everywhere it appears. Behaviour does not change: the loop condition, the skipUnknownField default branch and the returned empty SignalCredentialStateResponse all stay as they are.

I'm doing this as a plain rename across all the creators, not by restructuring the read loop or pulling it into a shared helper. That keeps each file easy to compare with the others. In the Bundle-based creators I'm also renaming bundle to data. That probably matches the constructor parameter, but it's worth a quick check. Existing round-trip parcel tests should keep passing unchanged. A useful test writes unknown field ids and checks that they are skipped and that ensureAtEnd does not throw.